The generated data binding classes, such as the one for the capture booter segment, refer to the binding library through short names that say nothing: a component type `e_2`, an observable `h_2`, and methods like `J0`, `x0`, `q0`, `k1`, `R0`, `x` and `y1`. Nobody can tell which library call each one is, and the comments repeat the same letters. These classes should instead use the standard `androidx.databinding` API names. The binding behaviour must not change. The goal is code that people can read, review and keep in step with the library.

`SegmentCaptureBooterBindingImpl` extends `SegmentCaptureBooterBinding` and binds a `LinearLayout` and a `SwitchCompat` to a `ShareOptionsBuilder` (variable id 21) and a `MainActivityPresenter` (variable id 9). Its dirty flags work as follows. 0x1 means the enabled observable fired, 0x2 means data was set, 0x4 means the presenter was set, and 0x8 is the full rebind that `x0` assigns. The trouble is that every library touchpoint has an opaque name. There is the `e_2` component, `ViewDataBinding.g_2` for includes, `J0` for mapping views, `e1` and `x0` in the constructor, `q0`, `k1`, `i`, `X0`, `R0`, `y1`, an observable `d.l.h_2` with a getter `j()`, and `d.l.l.a.a` for setting the switch. I have to hold a mapping in my head just to read the class, and it is unclear what these names point to.

I plan to map each name to its library meaning from how it is used. The constructor maps bindings with a count of 2, so `J0` is `mapBindings`. After that come `setRootTag` and `invalidateAll`. The method that assigns 0x8 and asks for a rebind is `invalidateAll`, which calls `requestRebind`. The one that returns whether the flags are nonzero is `hasPendingBindings`. The variable dispatcher is `setVariable`. The setters call `notifyPropertyChanged` and then `super.requestRebind()`. The field-change switch is `onFieldChange`, and the body that copies and clears the flags is `executeBindings`. The call that registers local field 0 is `updateRegistration`, the observable is `ObservableBoolean` with `get()`, and the switch setter is `CompoundButtonBindingAdapter.setChecked`. The component type is `DataBindingComponent`.

I considered keeping the short names and adding comments, or adding a thin alias layer. Both keep two vocabularies alive. Referencing the library names directly is better because the `@Override` annotations then name methods whose purpose anyone can look up. The compiler also checks that each override really matches a library method. That catches any mismatch in my mapping right away, where a comment would not.

The logic has to stay exactly as it is. `invalidateAll` still assigns 0x8 rather than ORing it in. `executeBindings` still calls `updateRegistration(0, dataEnabled)` even when the value is null, so the old registration is dropped. It still leaves the checked state false when data or `enabled` is missing, and it pushes the switch only when `dirtyFlags & 0xb` is nonzero. That means setting only the presenter (0x4) does not push the switch again. The listener stub's doc comment mentions `x()`, so it has to say `executeBindings()` instead. I am only renaming here. I am not touching the flag arithmetic or the variable ids.

Other files need the same treatment so the naming stays consistent. These include the capture scroll segment, the stitch media item, the main fragment with its `IncludedLayouts.setIncludes` block, and probably other binding classes. Their comments refer to `y1` and `x()` too. The base binding classes these extend probably need a look so their constructors accept `DataBindingComponent`. Callers that build these bindings or use the old lifecycle type may also need checking. I should search the project for any leftover `d.l.` references.

For tests, a successful build is the first check, since every override has to resolve. Beyond that, I want to pin down a few behaviours. After construction, `hasPendingBindings` is true. `setVariable` returns true for ids 21 and 9 and false for any other id. Toggling `data.enabled` updates the switch's checked state, and a null or missing `enabled` leaves it unchecked. Setting only the presenter attaches a click listener without re-setting the checked state, and a null presenter yields no listener.